The DrugInformation design's second root panel, the one that holds the popup panels, never gets built. The design's root nodes therefore lack the popups for the general popup, formulation, therapy and manufacturer. The wanted outcome: this root exists, sits over the form's panel, and carries those popups so they can be shown.

Today the applyDefaults$ switch in DrugInformation fills $panelPopUp. It also fills $panelFormulation, $panelTher and $panelManufacturer through popUpPanel$ on the Add dialogs' panels, in cases 123, 125 and 127. No case builds $panel2, though. That is the second root the design returns from getDesignRootNodes, sitting over panel. Because nothing sets it, the popups have no container at the root level. The other forms now build their design roots in applyDefaults$ too, e.g. $panelpayment, $panel3 and $PanelLabelPrint, so I'll follow the same pattern here.

I'll add case 128, which makes $panel2 as a Panel through objLit$ and GETMAP$javafx$scene$layout$Panel(), with those four popup panels as its content. I'm reusing the four existing variables rather than building new panels. That way the bound vars with triggers, which follow their popup's panel, still point at the same objects. The number and order of the null arguments to objLit$ differ from form to form, so I still need to check which slot maps to content for this one. Variable 128 must also be wired into the var count and the bits that route into this switch. A test should check that $panel2's content holds exactly the four popups, in order, after defaults are applied.